On the find screen, when another screen replaces it and the user presses back, the find screen should return as it was. Today its view pager does not come back cleanly. It should again show the "动态" and "娱乐" tabs, with the dynamic square page first.

Right now `pagerAdapter` is a lazy `FragmentStateAdapter(this)`. It is built once per fragment instance and is tied to the fragment's own lifecycle. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on. On return, `initViewPager` hands that same adapter to a brand-new `ViewPager2`. A `FragmentStateAdapter` can only be attached to one `ViewPager2`, so recreating the view probably breaks or throws. Clearing the adapter in `onDestroyView` would still leave it bound to the fragment lifecycle rather than the view's. So I'll build a fresh adapter in `initViewPager`, using `childFragmentManager` and `viewLifecycleOwner.lifecycle`.

Because `viewLifecycleOwner` only exists once the view does, the adapter becomes a `lateinit` that is set before use. Any other place that touches `pagerAdapter`, such as the `notifyDataSetChanged` calls tied to `tabTitles`, needs a look to confirm it can't run before `initViewPager`. The test should replace the fragment with a blank `Fragment` via `addToBackStack`, then pop the back stack. After that it should check that the titles are still "动态" and "娱乐" and that page 0 is `WADynamicSquareFragment`.